The signature and permission flows in the service order screens still pass raw integers as request codes. The launchers in ServiceOrderSignatureService use 401, 402, 405, 406 and 111. The receivers in the issue activity and the listing fragment match those same literals by hand, and the code carries comments warning that they must stay in step. That is fragile: a typo or a renumbering on one side silently breaks the result handling. I want the senders and the receivers to refer to the same named, shared request codes. Existing behavior should not change.

Today ServiceOrderSignatureService starts each signature capture with a bare number. Biometric capture uses 402, electronic uses 401 and facial uses 405. The email path feeds a saved signature id back through callOnActivityResult with 406 and RESULT_OK. The camera permission request uses 111 and returns false while it is pending. On the receiving side, ServiceOrderIssueActivity and ServiceOrderListingFragment both switch on 401, 402, 405 and 406. The activity also handles 111 and 107 in onRequestPermissionsResult. The comments in the service already admit the weakness: the numbers "must stay in step with the receiving handler". Nothing in the compiler enforces that.

The cause is simply that the contract between sender and receiver is duplicated as literals across files. The project already has shared holders that the code imports, Preferencias and Funcoes. Funcoes also serves as a place for permission codes, PERMISSOES_CAMERA and PERMISSOES_LOCALIZACAO. So rather than invent local constants in the service, I point every site at shared names. Signature capture codes live in Preferencias, such as REQUEST_CODE_ASSINATURA_ELETRONICA, _BIOMETRIA, _BIOMETRIA_FACIAL and _EMAIL. Camera permission uses Funcoes.PERMISSOES_CAMERA. A private constant in the service would not help the activity and the fragment, which must match the same values.

The main edge case is the switch statements. A case label needs a compile-time constant, so these have to be static final ints, not values read from preferences at runtime. I also have to keep the numeric values identical. Any other screen still using the literal, or a separate handler for 403 such as IpsCadastroActivity's encarregado flow, must not collide. Other flows pass through the same host as well, for example the 305 worker search and the 331 responsible lookup in the issue activity. Those should use named codes too, so the whole switch reads consistently. If two names end up with the same value, the switch will fail to compile, which is a useful guard. I still need to look at whether Preferencias already defines some of these and what values they hold, so I don't shift behavior.

Beyond the service, the issue activity and the listing fragment need their case labels converted. IpsCadastroActivity's 401 and 403 launches should move over too. Probably other screens that route results through these codes deserve a search for stray literals. Unrelated small tidy-ups nearby are fine, like renaming serviceOrderEmployeeMergerDao and collapsing a redundant boolean. They should not alter logic.

A test should check that each signature type produces its expected request code, and that the email path reports REQUEST_CODE_ASSINATURA_EMAIL with RESULT_OK. It should also check that the receiving handlers still react to those codes, with the same numeric values as before. For the permission path, denying camera should still be routed to the camera branch of onRequestPermissionsResult.